HomeShellTest runs MainActivity under Robolectric with the default compose rule, so coroutine work in the home shell runs on an uncontrolled dispatcher. The test needs deterministic coroutine timing so its assertions on the shell's state are stable and don't depend on scheduling luck.

Right now HomeShellTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. It chains it inside StubRule through a RuleChain and checks shell state with assertTrue and assertFalse. With no dispatcher passed in, the rule's effect coroutine context falls back to its default. So whether launched effects have run by the time an assertion fires is probably left to that default scheduling, not to anything the test controls. I want the test to own the scheduler, so I pass a StandardTestDispatcher into the rule's constructor.

A StandardTestDispatcher queues coroutines and doesn't run them eagerly, so work moves forward only when the test syncs or advances the clock. I'm choosing it over UnconfinedTestDispatcher because eager execution would hide ordering bugs. The risk is that assertions which relied on effects finishing early may now need waitForIdle or a clock advance, and I still need to check them. The RuleChain order with StubRule stays as it is. The test should show the shell state is the same across runs.